The test phone helper that drive scripts use to sign in, approve codes and delete throwaway accounts is still called `Phone3`. That leftover numbered name is confusing. The helper should have a plain, stable name, and every drive, including the sign-in drive, should keep working exactly as before.

In this sign-in drive, a second session signs in as the same email and approves the user code on show, so the screen should land signed in. The cleanup block later builds another fresh session, signs in and deletes the throwaway account. Both spots construct `Phone3(api)`. The only thing I'm changing is the name. I'm not touching behaviour: signIn, approve and deleteAccount stay as they are, along with the 20-second poll and the runCatching cleanup.

A typealias kept for the old name would let drives migrate one at a time, but it would leave two names around indefinitely. I'd rather rename the class and update every caller together. That covers title art, provider, rail, manage, start place, adult history, phase5, family help (including its `helper` parameter type), polish, continue, shared session, profile settings, title line, connections, sports, groups and behind. The declaration itself probably lives in a file I still need to check. A clean compile of the drive module is the real test that no `Phone3` reference is left over.